The code uses several different names for the same coroutine scope type: EffectScope, LaunchScope, SuspendScope, TaskScope and CoroutineScope2. Readers cannot tell that these all mean one thing. Effect and launch bodies should all refer to kotlinx.coroutines' CoroutineScope directly, so the intent is obvious and the types line up.

In this file, ScreenContentLambda's navigation-entry host (variant 14) takes its scope as EffectScope. When it builds the disposable effect, it casts `first` to EffectScope before passing it to composerImpl.changed. EffectScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to the FontWeight helpers, so nothing is wrong at runtime. The problem is that the alias hides what the type really is, and other files use LaunchScope, SuspendScope, TaskScope or CoroutineScope2 for what is probably the same thing.

I want to refer to CoroutineScope directly everywhere and delete the EffectScope alias, rather than choosing one alias and keeping it. That means changing both the cast and the constructor parameter here, along with every other file that uses these names. Because removing the alias breaks any place I miss, the build itself checks that nothing is left. Behaviour does not change, since the cast targets the same type. The build compiling cleanly is the thing to confirm, not a new runtime test.